The history fragment for received offers is hard to read and maintain. It refers to its dependencies through unclear package names like id.Pair, td.Intrinsics, l4.BundleUtils and r1.ViewBinding, and calls one-letter helpers such as Intrinsics.d and BundleUtils.l. Its lifecycle handling sets mCalled instead of running the base onResume, and it reads the mArguments field directly. The history list is typed with a generic record class instead of the offer response model. The fragment should use the standard Kotlin and AndroidX APIs and the proper response type, so it reads like ordinary Android code and matches the rest of the screens.

Right now MelnoLinHistoryFragment works, but little of it explains itself. Null checks go through td.Intrinsics with methods named d, f, g and m. Arguments are built with l4.BundleUtils.l from id.Pair instances. The binding is typed as r1.ViewBinding. onResume never calls super. It sets mCalled = true so the fragment's check passes. onViewCreated reads this.mArguments, which is a field of the framework Fragment. The adapter list and showHistory take ArrayList<ResponseRecord>, and that name says nothing about what a history row holds.

Each odd name maps to a well-known API. The intent is clear from how each call is used. Intrinsics.d sits right before a cast of a possibly null binding, so it is checkNotNull. Intrinsics.f takes a value and "binding.rvHistory", so it is checkNotNullExpressionValue. Intrinsics.g guards the view and inflater parameters, so it is checkNotNullParameter. Intrinsics.m("adapter") is followed by throw null, so it is throwUninitializedPropertyAccessException. BundleUtils.l turns Pair arrays into a Bundle, so it is BundleKt.bundleOf. I switch the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt and androidx.viewbinding.ViewBinding. I also type the list as OfferReceiveResponse, which is probably the model the adapter and presenter actually carry.

I could wrap the odd helpers in thin, well-named local utilities. Another option is to rewrite the class in Kotlin. Wrappers would keep two names for one thing. A Kotlin rewrite would change far more than this task needs, including the MvpFragment contract. Calling the real library classes directly is the smallest change that makes the code readable. NotificationFragment, OrderListFragment and WelsaVioFragment get the same kind of change, so all the screens end up consistent.

The lifecycle change has behavioural weight. Calling super.onResume() instead of only setting mCalled means whatever MvpFragment and the framework do on resume now actually runs. That is what a fragment should do. I still need to look at what the base onResume does, in case it also triggers a load and duplicates requestHistory. The firstLoad guard stays, so later resumes still keep the current list. Switching from mArguments to getArguments() keeps the same values. With no arguments, dataType stays null. With arguments but no KEY_DATA, getInt still yields 0, as the comment already notes. The adapter-null branch keeps its throw, so it still fails loudly if onViewCreated somehow runs without an adapter.

Changing the element type touches more than this file. showHistory overrides a method on the view interface, so MelnoLinHistoryView has to take ArrayList<OfferReceiveResponse>. The presenter that calls it and MelnoLinHistoryAdapter's constructor have to agree. HistoryItemClickHandler probably receives items of that type too. ExtRecyclerView.applyItems should be generic enough to accept the new list, but I'll confirm that.

A test should pin down three things. newInstance(n) must produce arguments where getInt("KEY_DATA") returns n, so the bundleOf switch keeps the key and value. The first onResume must refresh the list and issue exactly one loadHistory call with skip equal to the current item count. A second onResume must issue none. A test could also feed a list of offer responses through showHistory and check that the recycler view receives them.